Image downloads in ImageLoader fail silently. Any exception while fetching an image is caught and dropped, and a stream cut off midway leaves a truncated file on disk that looks like a good image. Callers should learn that the download failed, and no partial file should remain. The thread pool should also stay valid for very small executor counts.

The download path opens the GET connection, copies the input stream into a FileOutputStream in 1024-byte chunks, and closes the output only after the loop. If the read or write throws, `out` is never closed and the half-written `outputFile` stays behind. The surrounding catch of Exception is empty, so the caller sees nothing wrong. I want to wrap the copy in try/finally with a `complete` flag: the stream always closes, and the file is deleted unless the loop finished. Then the catch rethrows as an IOException naming `filename` and keeping the cause, so the failure reaches the caller. The finally block still disconnects `c`. I need to check that the enclosing method declares IOException and that its callers handle it. Tests should show that a stream failing mid-transfer leaves no file and raises the exception, and that a successful download still writes the full file.

Separately, the maximum pool size is `executors * 1.25` truncated. An `executors` value of 0 gives 0, which ThreadPoolExecutor rejects. I clamp the maximum to at least 1. If `executors` is ever 0, a maximum of 1 stays at or above the core size, so the pool can be built.